A ListMessage built with ListBuilder.build() comes out empty. The names, sorted flag, limit and tags set on the builder never reach the message. Building should produce a message that carries every field that was set, so that callers can read back what they built.

Right now build() creates a ListMessage from the builder and walks the presence bits. Bit 0x1 is names, 0x2 is sorted, 0x4 is limit and 0x8 is tags. For the two list fields it only calls f() on names and tags, which I take to be a freeze. Nothing gets copied into the result. The constructor just calls super(builderRef) and makes an unused empty list. Its comment claims the field state is handed over through the superclass constructor, but the message holds no fields that such a handover could fill.

I plan to give ListMessage its own fields. The lists default to the empty P_2.Y, so unset lists are never null, and sorted and limit keep their zero defaults. In build() I assign each field under its presence bit and freeze each list before handing it over, so the message never holds a list the builder can still change. I also drop the misleading constructor comment.

A test should build with each bit on and off. It should check that unset lists come back as the empty default, and that set values are copied exactly.